The home page tests check the order of the home list rows in a test of their own. That test logs in again, fetches the home reply from the server a second time, and matches banner, model, case and notice ids field by field against the raw JSON. That ties the suite to the reply's shape, not to what the screen shows, and it repeats setup the main home test already does. The row order (banners, models, first case, almanac, then one row per notice) should still be guarded, but inside the existing home page test, against the list that test already opened.

The main home page test opens the home tab, checks the almanac row's texts, calls assertNotices, then pulls to refresh and expects eight rows. A second test, buildsRowsInTheFixedOrderFromTheReply, opens MainActivity again as code_xiaoya and posts index/mina with the token itself. It reads the HomeAdapter's rows through f() and checks three things: the row count is four plus the notices, each row's type is Math.min(i + 1, 5), and the banner, model, case and notice ids equal the ids in the JSON reply. The private id helper and the Gson JsonArray and JsonObject imports exist only for that test.

What is worth keeping is the fixed order that HomePagePresenter builds. The type check alone pins it: types one to four for banners, models, the first case and the almanac, then type five for every notice row after them. The id comparisons mostly restate the reply the server fixture sends, and they need a second request that depends on field names like banners, models, cases and list. So I fold the type loop into the existing test and drop the separate test, the id helper and the two Gson imports. I don't keep a trimmed standalone test, because it would still need its own login and activity just to repeat the setup the first test already has.

The loop has to read the adapter from list(home) after assertNotices and before the pull, so it checks the rows as first loaded and is not confused with the refreshed list. The loop runs over rows.size() and never asserts a count, so the "four plus notices" check goes away. The later assertEquals(8, rowCount(home)) still fixes the size after refresh. The other imports, MainActivity and HomePageFragment, probably have other uses in the file. I need to check that before leaving them in.

The comment above the loop keeps the description of the order, so a reader can see why the expected type caps at five. A test of this shape should fail if the presenter reorders the first four rows, inserts another fixed row, or gives a notice row any type but five.